The main-screen test checks that the home grid entries open the right screens, but it never exercises the membership entry. A user who has not paid should see a visible "开通会员" button on the main screen. Tapping it while logged out should first ask them to log in, and after logging in should land on the membership pay screen. Without a test, a layout change that hides or collapses the button, or a break in the login-then-pay handoff, would go unnoticed. The test should pin down this flow end to end.

Today the test in MainActivityJobsTest walks the home list with assertStarts and checks each item's target activity, such as CameraActivity and PDFChooseImageActivity. It says nothing about the open-membership entry, ll_open_vip, even though that is the main route by which an unpaid user reaches the pay screen. I want to extend this same test rather than start a new one, because it already has the activity set up in the unpaid, logged-out state and already has the tap, idle and assertStarted helpers.

I check that the view is shown and that its height is greater than zero, so that a button that is "visible" but collapsed to nothing fails. I also read the text of its first child and expect "开通会员", which assumes the label is the first child of that ViewGroup. I tap it with the existing touch helper at its centre rather than calling performClick, so the real touch path is used. The next started intent should be the login screen. I build FufeiCommonLoginActivity from that intent and press its login button instead of faking login state through SpUtil, so the handoff runs the way the app runs it. After idling, assertStarted should see ui.NewVipActivity.

One side effect needs cleanup. VipManager.INSTANCE is probably registered on a process-wide EventBus during this flow. If it stays registered, later tests could receive its events, so I unregister it through EventBusUtils at the end. The test pins down three things: the entry is visible, its label is right, and the order is login first, then the pay screen.